The accessor that returns the logged-in driver is called getUser_2, on both App and BaseActivity. The name gives no hint of what it returns, and a "_2" suffix suggests there is some other user getter to choose between. Every caller, including the invite link and QR code on the recommend screen, should read the current login user through a clearly named accessor.

The driver is fetched through App.getUser_2, which loads the Driver from SPUtils under Constants.SP_USER the first time and then returns the same instance until saveUser. It returns null when logged out. BaseActivity.getUser_2 only forwards to it. The suffix makes it look like a second variant, when in fact it is the only way to get the login user. The BaseFragment helper getUser already hides it behind a plainer name. I will rename the method to getLoginUser on App and BaseActivity rather than add an alias. An alias would keep the confusing name in use and leave two names for one thing.

The behaviour stays exactly the same. In RecommendActivity, shareUrl and the ZxingDialog URL are still built from the driver id. DBManager's queries still filter on Driver_id, and LocationService and MapActivity keep their null checks. Every caller has to move, including the CarListActivity, IntegralActivity, AccountSafeActivity and ChangeRegistCityActivity screens and the LogoutTest and RegistTest checks. I still need to search the project for any remaining getUser_2 references. The tests should confirm that getLoginUser is null after logout and returns the registered phone number after signup.